Today the RomM sync only works when a test or the start step hands the repository an account built by hand. A RomM server address and token that the user saves through the app's credential store never reach the library container, so there is no real signed-in session. Saved RomM credentials should yield the container's RomM session and should drive its state. That means signing in when a usable server URL and token are stored, leaving out only the fallback when the remote URL is bad, and signing out when the token is cleared.

Right now the sync test builds its repository by passing RomSyncRepository a flow that wraps RommSteps.account(server.url(), "secret"). The start step does the same with a MutableStateFlow. Both paths skip the credential store completely, so nothing ties the stored romm_url and romm_token to a session the container owns. The real app therefore has no way to get a RomM session from what the user saved. What's missing is a mapping from ApiCredentials to a RommAccount, plus a single session per LibraryManager that is fed by the store's credentials flow.

I'll add a rommAccount() extension on ApiCredentials. It returns null unless the server URL parses and the token is non-blank. A remote URL that doesn't parse only drops the fallback and does not cancel the whole account. The session is memoized per container in a WeakHashMap under synchronized, and LibraryManager exposes it as romSyncRepository(). I'm keeping it as a function beside the RomM code rather than making it another lazy field inside LibraryManager. That keeps the RomM wiring out of the container class, and it still gives one repository per container. Because the repository reads a mapped flow, a credential change reaches sessionFlow without any restart. The start step also needs to save to the store and take the container's repository instead of building its own.

For the tests, I'll switch the existing sync test to save romm_url and romm_token, fetch Encoder.get(context).romSyncRepository(), and wait for the session before syncing. A new test should fix the edge cases. A valid URL with the remote URL "not a url" must give RommAccount(url, "secret", null), and a server URL of "no url" must give null. Overwriting the token with whitespace must drive sessionFlow back to null, after which syncPlatforms returns NOT_SIGNED_IN. That last check proves the session really follows the store and didn't just capture it once.